Two problems in the floating window service. If the floating window can't be added to the window manager, the service keeps going and sets up a view that is never shown. Also, clicking a device entry with no name or address crashes before anything reaches Dart. A failed add should shut the service down cleanly. A missing name or address should be passed to Dart as null.

Right now the call to windowManager.addView is wrapped in a try/catch. The catch only logs. Execution then falls through to the scale-and-show setup, which runs on a view that was never attached. That leaves floatingView pointing at a window that doesn't exist, and the service running with nothing visible. I'll clear floatingView in the catch, call stopSelf(), and return so none of the later setup runs. The floatingView.post(this::applyPivot) call is queued before the add and stays as it is. Since floatingView is now nulled, anything else that uses it, such as onDestroy or removal paths, probably needs a null check. I still need to look at those.

In the click handler, the loop over entries calls Objects.requireNonNull on every value. A device with a null deviceName or address therefore throws, and nothing is sent. I'll keep the non-null check on the key and the duplicate-key check, and let null values go into the map. The Dart side has to accept nullable fields. A test should cover two things: a device with a null name still delivers its map to Dart, and a failing addView stops the service without touching the view again.